When a logged-in user logs out from the user settings screen, the My tab keeps showing the photo card, with its photokey and photo map buttons, as if the user were still logged in. A guest should never see that card. After a logout, the tab should drop the photo card without a reload, just as it gains one after a login. This matters because the card leads to member-only photo screens and makes the tab look like it still belongs to the old user. A test should cover the logout path so the card does not come back.

In MyTabContentView, onLoginSession sets loginUser and isLoggedIn from the incoming session. It calls updateMyPhoto only when the user is logged in. When the session turns into a guest one, nothing touches presenter.myPhotoItem, so the item set during the earlier login stays. The tab keeps drawing the photo card and button_photo_key stays findable. The fix is to put the guest case into that same branch: when isLoggedIn is false, set presenter.myPhotoItem to null. Then the card follows the session in both directions, and the login path stays as it is.

I could hide the card in the view layer instead, or have updateMyPhoto check the login state. But the presenter item already decides whether the card exists, and onLoginSession is where the login state is worked out. Clearing the item there keeps one source of truth. It also means a session that arrives as a guest at startup leaves the item null, which should be harmless. I should check that the presenter's myPhotoItem setter accepts null and refreshes the list, because the fix depends on that.

For the test, the existing photo card test in MyTabCardsTest builds MainActivity and keeps only the activity. Driving a logout through the settings screen goes through the throughTheUserSettings helper, which takes the ActivityController. That is probably so it can move the main screen behind the settings screen and back, the way a real round trip would. So I'll pull the shared setup out into a private startMainLoggedIn that returns the controller. It logs in the seeded user, who has no photo yet, through AuthRepository before the app starts. Then it runs PortalActivity into MainActivity and waits until button_photo_key appears. The existing test calls .get() on the result and keeps working unchanged.

The new test starts logged in, clicks logout_text inside the settings flow, and waits until button_photo_key is gone. It then asserts with assertNull, which needs a new import along with ActivityController. Re-reading through main.get() matters, since the controller's activity is what the helper resumes. The test pins down that the card goes away without a restart, and the existing test still pins down that a logged-in user gets it.